The main activity's bottom tabs and fragment container are referenced by raw integer literals such as 2130837659 and 2131558593, not by named resources. These numbers are generated at build time and can shift whenever drawables or layout ids are added, removed or renamed. When they do, the tabs show the wrong icons, or fragments are attached to the wrong view, or the app crashes. Nobody can tell from the code which icon or container is meant. The tab icons and the container lookup should refer to their resources by name, so they stay correct across resource changes and are readable.

Today MainActivityBase keeps two parallel arrays, tabIcons and tabCheckedIcons, filled with bare integers. It also calls this.transaction.add(2131558593, …) in every branch of switchTab that creates a fragment: for UShopFragment_, AppListFragment_, CartsFragment_ and UserFragment_. These integers are aapt-assigned ids that have been copied in by value. Nothing ties them to the actual resources, so any change to the resource set can silently remap them. They also hide intent: a reader cannot tell that the four tabs are shop, discovery, cart and member, or that every fragment goes into one shared container.

The fix is to import the app's R class, com.caldelor.ylk.R, and use symbolic references: R.drawable.ic_ushop_normal and ic_ushop_pressed, and the matching discovery, cart and member pairs, plus R.id.main_fragment_container. I'll make sure the mapping I pick matches the current numeric values. Each array entry has to keep its position so index i still lines up with tabTitles ("商城", "应用", "购物车", "我的") and with switchTab's case order, as the comment requires. Pairing normal and pressed icons by name also makes a mismatch obvious. I'm not adding a lookup table or resolving ids via getIdentifier; compile-time R constants are the simplest option and fail at build time if a resource goes missing.

Other files need to go along. The drawables under those names and the layout's main_fragment_container id must exist in the resources. If they aren't declared yet, or are declared under different names, the build breaks. I should also search for other raw ids in the project that follow the same pattern. A test should pin down that after switching to each tab, the fragment with the expected tag ("ushop", "app", "cart", "user") sits in main_fragment_container, and that each tab shows the correct normal and checked icon.